The friends-circle screen still uses the base class's old member names: `dataCache` for parsing responses and `colorScheme` for theme colours. Those names are being renamed across the shared activity base. This screen has to follow the new names so it compiles and keeps parsing results and applying theme colours as before.

This activity inherits its response parser and theme colour array from `ActivityBase`. Today it calls `dataCache.parseResult(requestUrl)` in its result handler and reads `colorScheme[9]` and `colorScheme[3]` in `applyTheme`. The base members are being renamed across the app. Other screens move to `resultParser` (or `dataParser` in one screen), `logDebug`, `appGlobal` and `mainHandler`, so once the base changes these references break the build. The fix is to point at `resultParser.parseResult` and `themeColors`, keeping the same indexes and the same null check on the parsed result. I'm not adding local aliases or a shim in the base class, because every subclass is being updated directly.

One thing to keep: the existing comment already says `themeColors` needs at least 10 entries, so index 9 stays within that bound. Whether `resultParser` exposes `parseResult` with the same signature still needs a look in the base. A compile of this activity, plus a check that the action bar and body colours stay the same, is enough to verify it.